The trust manager class in our WebDAV code has misleading names. Its log tag is built from the JDK interface X509TrustManager rather than from the class itself, so its log lines carry the wrong tag. The constructor's locals also use an odd "n" prefix and an unclear name for the trust-manager array. The log tag should name this class, and the locals should say plainly what they hold. Behaviour must not change otherwise.

Today TAG in DavX509TrustManager is set from X509TrustManager.class.getName(), the javax.net.ssl interface. Anything logged with that tag therefore reads as coming from the JDK type and not from our class, which makes filtering logs harder. Deriving it from DavX509TrustManager.class gives our own fully qualified name. The constructor builds a TrustManagerFactory with the default algorithm, initialises it with the given key store, and keeps the first trust manager it returns. It throws NoSuchAlgorithmException when the factory returns none. The locals are nTrustManagerFactory and nTrustMInterface. The "n" prefix fits no convention used elsewhere, and "MInterface" hides the fact that the value is an array of trust managers.

I am renaming them to trustManagerFactory and trustManagers. Fields keep the m prefix, which matches the cleanup going on in Dav, SyncVCardCreator and the multistatus classes. No logic changes: the empty-array check, the exception message, the cast of element zero and the null key store that Dav passes all behave as before. The tag string does change, so any log filter that matches the old value probably needs a look. A check that TAG equals DavX509TrustManager's class name covers the one visible difference.